When course or exam generation fails partway, for example a course with slides but no recorded audio, the tool still leaves things behind. The resource can still show up in the list, a half-written works/<id> folder may stay, and files stay in works/temp to pollute the next run. Removing a resource whose works folder is already gone fails outright, so its templets folder and zip are never cleaned up. The progress bars also start where the last run left them. A failed generation should leave no trace, removal should work without the folder, and each progress run should start from zero.

In remove, the code calls resdir.listFiles() on works/<id> and loops over the result without checking that the folder exists. When the folder is missing, listFiles returns null, so the loop throws before the templets folder and the zip are reached. I'm putting the per-file loop and the folder delete behind resdir.exists(), leaving the later templets and zip steps as they are. Like before, this only clears one level, so a subdirectory keeps the folder in place. I'll keep saying so in the comment. A test should write a works/r3.zip with no r3 folder, call remove("r3"), and check that the zip is gone.

Both generation paths catch Exception and only set generateLabel to an error. By then, files may already be copied into the resource folder, and the temp files are still in works/temp. In each catch block I clear the resource's name, call remove(resource.getId()) to drop whatever was written, and delete what is left in works/temp. The error text is then set as before, so it stays on the dialog. Reusing remove, rather than writing a second cleanup routine, keeps the deletion rules in one place. This is also why remove has to tolerate a missing folder: a run can fail before the folder is made. I expect the caller to treat a null name as "nothing made" and skip listing it, but that still needs a look. The stream needs java.util.Arrays imported if it isn't already. A test should run a course generation with a slide but no audio and check four things: the dialog stays up until it is closed, nothing is listed or stored, works/<id> does not exist, and works/temp is empty.

The cancel and generate progress bars are reused across runs. Setting only the maximum leaves the value from the previous run, so each place that sets a maximum before a loop should also set the value to 0.